In UserInfoFragment, the cleanup after a user-edit request uses an opaque callback, androidx.fragment.app.y(this, 26), whose effect can't be read from the call site. The cleanup should plainly dismiss the wheel/progress dialog when the request completes or fails, so the flow is understandable and maintainable.

Today the edit call is wrapped in DoOnSubscribeObservable with UserEditStartHook, then in DoFinallyObservable with androidx.fragment.app.y(this, 26) as the finally action. That class sits in an androidx package yet takes the fragment and a magic integer. It probably dispatches on that number to some fragment method, but nothing at the call site says which. The comment says the second callback runs on completion or error, and for this screen that should mean closing the dialog through wheelHelper.dismissDialog(). I plan to pass an explicit rxjava3 Action lambda that calls that method, matching the inline-Action style used for the same kind of cleanup elsewhere.

The bindToLifecycle and subscriber wiring stays the same. The import of com.bs.chat.R goes in, probably for resource references elsewhere in the file. I should check that case 26 of y really does dismiss this dialog and nothing more. A test should pin down that the dialog closes on both success and error.